The group screen's pages feel unfinished. When a group has no expenses, the expenses page is simply blank. It should show a proper empty state, and that state should differ for a group where the user is the only member and for a group that just has no expenses yet. On the debts page, when someone owes money, the user can only read the list and tap a debt to see it described. There is no direct way to act on it. That page should offer "Settle up" and "Record a payment" below the debts, so the next step is one tap away.

Right now GroupListContent builds two lazy lists for the group pager. The expenses page emits one ExpenseRow per expense, and each row navigates to "expense/" plus the id. Nothing else is emitted, so an empty group renders an empty column. The debts page reads snapshot.groupDebts for the group. When there are no debts it shows the settled-up item. Otherwise it shows one clickable row per debt, and a tap reports the debt in a snackbar through RefreshAction. Neither page offers anything beyond that, and that is the gap.

For the expenses page I don't want to write new empty-state UI. GroupScreenLambda already knows how to draw the group's empty states when constructed with kind 16. Given the group's members and id, it picks between a group of one and a group with no expense. I'll pass it snapshot.membersOf(groupId), groupId and nav, and invoke it as an item when expenses is empty. It is typed loosely, so I cast it to (LazyItemScope, Composer, Int) -> Unit and call it with currentComposer. That is the same pattern the people picker's field item uses with kind 5, so it stays consistent. Writing a fresh Text-based empty state here would duplicate strings and logic that already live there. It would also drift from what the rest of the screen shows.

For the debts page, the navigation should come from GroupLinkAction. Code 13 is the settle-up link and code 5 opens the payment form. I'll create both once per nav and groupId with remember, so recomposition doesn't keep building new callbacks. The labels should match the balances card elsewhere, which now draws its buttons through BalancesContentLambda. Kinds 4 and 5 give "Settle up" and "Record a payment". A small private RowScope.label(kind) helper keeps that cast in one place instead of repeating it inside each button. Visually, settle-up is the primary action, so it gets a FilledTonalButton and recording a payment gets a TextButton. They sit in a Row with the page's 16.dp horizontal padding and 8.dp spacing.

Edge cases. The empty-state item must only appear when the expense list is empty. Otherwise it would follow real rows. The buttons must only appear when debts is non-empty. A settled group already says everyone is settled up, and offering "Settle up" there would be confusing. Whether the group is a group of one is left to kind 16 working from membersOf, so I don't compute it here. The empty-state item has no key, which is fine because it's the only such item. The existing expenses and balances scroll states stay as they are.

Alongside this I'll update the class doc so it mentions the empty states on page 0 and the two buttons on page 1. New imports are needed for Row, RowScope, Arrangement, the two button types, BalancesContentLambda, GroupLinkAction and GroupScreenLambda.

A test should pin down four things:
- A group with no expenses shows the empty state, and a one-member group shows its own variant.
- A group with expenses shows only rows.
- The debts page shows both buttons exactly when debts exist.
- "Settle up" routes through GroupLinkAction 13 and "Record a payment" through 5 for the right group id.